FirstActivity, like several other activities in the app, passes bare numbers and strings to Android framework calls. Examples are the literal "connectivity" for the system service, 1024 for the window flags, 1 for the dialog window feature, 0 for the dialog background colour and 17 for gravity. A reader has to know or look up what each number means, and it is easy to type the wrong one. The calls should name the framework's own constants, so the intent is clear from the line. Behaviour must stay exactly as it is now.

FirstActivity works correctly, but it is hard to read. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). onCreate calls getWindow().setFlags(1024, 1024) to make the splash full screen. Both the rate dialog and showExitDialog set up their Dialog with requestWindowFeature(1), a ColorDrawable(0) background and setGravity(17). Each of these values matches a named constant in the framework: Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER.

The problem is only legibility and maintainability. A bare 17 says nothing, and a typo such as 16 would still compile while quietly changing the layout. Other activities in the same package have the same habit. Some of them even carry comments like "1 is FEATURE_NO_TITLE" to explain the numbers. That shows the cost: the code needs a running glossary. I plan to do the same cleanup in SaveVideoActivity, VideoPlayerAct and AddTextActivity together, so the codebase ends up consistent. Where those files have comments that only translate a number, I can shorten them once the constant speaks for itself.

One option is to define local constants at the top of each class. I prefer the framework's own names. They are already there, they are what any Android developer recognises, and they cannot drift from the real values. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. The dialogs still have no title, still have a transparent background and are still centred. The splash is still full screen, and the service lookup still returns the same ConnectivityManager.

In FirstActivity this needs new imports: Context, Color, Gravity, Window and WindowManager. I leave alone the call order that matters. requestWindowFeature still runs before setContentView in both dialog methods. The existing comments about the splash and network behaviour stay accurate, because the logic does not move. The remaining calls, such as setWindowAnimations with R.style.PauseDialogAnimation1 and setCanceledOnTouchOutside(false), already use named values and need no change.

There is little new behaviour to test. The useful check is that nothing regresses. The splash window should still have FLAG_FULLSCREEN set after onCreate. Both the rate and exit dialogs should show without a title bar, with a transparent background and centred. isNetworkAvailable should still return false when there is no active network or it is not connected or connecting. A build confirming all imports resolve, plus a quick manual run through the splash and the exit dialog, would cover it.